The record screen handles microphone permission badly. When the user refuses audio recording, nothing says why the feature will not work, because the permission answer is never acted on and only the storage result is looked at. Separately, after a recording is made in an edit dialog that is then cancelled, a later edit of a phrase saves with that unrelated recording instead of keeping its own clip. The wanted outcome: a refusal of audio recording shows the "Oops! Cannot use this feature without permission to record audio." message, granting shows nothing, and cancelled edits never leak a recording into later edits.

Today RecordFragment asks for PERMISSIONS through ActivityCompat.requestPermissions on the hosting activity. The answer therefore goes to the activity's onRequestPermissionsResult, and the fragment's own override is probably never reached. Even if it were, the condition there compares grantResults[0] against PERMISSION_GRANTED twice. Index 0 is write storage, so a user who grants storage but refuses audio recording gets no message. The existing comment admits this.

The narrowest fix is to have the fragment call its own requestPermissions(PERMISSIONS, 1), in both the startup check and the record button's else branch. The fragment machinery then encodes the request so the activity hands the result back to the fragment. I prefer this to adding an override in the activity that forwards results by hand, because it keeps the permission logic in the one class that owns it. Then the condition becomes grantResults[0] or grantResults[2] not granted, with record audio at index 2 in PERMISSIONS. A refusal of read storage alone still shows no message, and the comment should say that plainly. The result array has one entry per requested permission, so after the emptiness check index 2 should be there.

The second problem is in AGRecordListAdapter. isAudioFileChanged is a single field shared by every edit dialog. stopRecording sets it and nothing clears it. Once any recording has happened, every later positive press takes audioFileName, even for an edit that recorded nothing, for example after an earlier edit was recorded in and then cancelled. I could clear it in the negative button handler, but a dialog can also be dismissed by back or by touching outside. Clearing it at the point where the edit dialog opens, next to where currentPhraseFileName is captured, covers every path. Then only an edit with its own new recording swaps the file. The class comment on the field needs rewriting to match.

On the test side, the permission test currently asserts getLastRequestedPermission().requestCode equals 1. Once the fragment makes the request, the code the activity sees is probably encoded with the fragment's index, so that assertion has to go. The test should check that the requested permissions equal PERMISSIONS. It should answer through the activity's onRequestPermissionsResult, as the system would, with the request's own code and denial only at the audio slot. Then the toast must appear. I'll put that in a small helper, since the test answers twice.

The test then clicks recordAndStopIcon with permission still missing and expects the same toast and no dialog. After ShadowToast.reset, it answers with everything granted and expects no toast at all. That last step pins down that the handler no longer fires on a grant, and the denial step pins down that index 2 is read.

For the adapter, the existing edit flow in the test gets a cancelled edit first: open edit, tap record/stop twice, press negative. It then reopens the edit and plays, which must still hand the original clip to the media player. It sets the translation and saves, and before reopening the activity asserts the clip file still exists. The phrase's getAudioFileName must still be the clip's name. The existing delete step then still proves the clip file goes away.